The confirmation screens (booking and prolong) have drifted out of step with the shared helpers they use. The base confirmation UI mapper and its subclasses call text-wrapping helpers under three different names, use an old block-mapping entry point and spacing constant, and still build the accept button's Ok payload from the action's analytics rather than its data. The feature needs to work against the current shared APIs again, so that it builds and both flows produce the same toolbar, list items and accept-button payload. Screen behaviour should otherwise stay as it is.

The base `ConfirmationUiDataMapper` builds the list, the accept button and the toolbar. For the list, it walks `data.uiBlocks`, puts a `PaymentMethodsStubUiData` in front of any `PaymentMethodsStubUiBlock`, and hands each block to `commonUiBlockMapper.mapUiBlock(block, level = 0)`. It then adds two spacers, one of them sized `Spaces.dp20`. Button titles and toolbar titles go through a free function, `charSequenceString(...)`. The button's `ClickData` payload is `UiBlockAction.Ok(analytics = ...)`. The subclasses do not agree with this. The booking mapper uses an `asString` property and overrides a `sendingToolbar` val, while the base calls `getSendingToolbar()`. The prolong mapper uses `toCharSequence()`.

I am putting everything on one extension, `toCharSequenceString()`, and using it everywhere rather than keeping the free function. The subclasses need that extension anyway, and one spelling stops this drift from recurring. The booking mapper becomes `override fun getSendingToolbar()`, which matches the prolong mapper and what the base already calls. The title is still read from resources on every call. In the base, I move to `commonUiBlockMapper.uiBlockItemsFor(block)` and `Spaces.space20`. I assume the top level is what the old explicit `level = 0` meant, but I still need to check that `uiBlockItemsFor` starts at that nesting level. For the Ok payload, `UiBlockAction.Ok` now takes `data`, so I pass `actionButton.action.data`.

Some edge cases have to keep working. A null `data` or a null `actionButton` must still give empty title and subtitle, because `.orEmpty()` runs before the conversion. The toolbar order must stay the same: `Sending` first, then `Loading` with data showing the monthly payment string, then the title stub when data is null, and otherwise the common title. The payment stub item must still come before its block's items. Other callers of the old helper names, the booking view model's renamed overrides, the new `ConfirmationViewState` fields and the DTO mapper's parameter names are all moving at the same time. They all have to line up, or the module will not build.

Tests should check several things:
- For null data, the mapper gives empty button titles and the `titleStub` toolbar.
- The toolbar title is right in each state, and each subclass supplies its own sending title.
- The stub item comes just before its block's items.
- The Ok payload carries the action's `data`.